Host screens such as the GGT entrust screen dispatch quote-server replies to their pages, either by screen id or to every page without an id. There is no shared contract in NewMainScreen for such pages. One is wanted, so that hosts can route NetResponse replies to pages uniformly.

NewMainScreen currently offers only the NetProcessor interface and the update loop over BaseFragment processors. Hosts like GGTEntrust keep pages in a map keyed by screen id plus a list of unkeyed pages, and call each shown page's response method directly. I am renaming that call to handleResponse so it does not clash with okhttp's onResponse now that NetworkCallback exists. To make this work, I am declaring a ScreenHandler interface inside NewMainScreen with getScreenId and handleResponse(NetResponse). That brings in an import of com.android.dazhihui.net.NetResponse.

Pages registered through addScreen/removeScreen probably already refer to a ScreenItem type. Rather than rename those, I am making ScreenItem an empty sub-interface of ScreenHandler, so both names carry the same contract. The Javadoc spells out the routing rule: a reply goes to the page matching its screen id, or to every page registered with id 0. Implementors of the old method still need to be found and changed to handleResponse. A test should check that a keyed reply reaches only that page and an unmatched one reaches the visible unkeyed pages.